In the subscribers list, the ids used for selecting and deleting rows, and returned by getItemId, come from a fixed column position. If the cursor's projection puts a different column there, rows get the wrong id, so selections and deletions can target the wrong subscriber. Ids should always be the row's actual _id.

Right now the adapter reads cursor.getLong(2) in two places. In the bind step, when activity.bindDeleteItem returns true, it uses that value to look up selectedItemIds and set the delete checkbox. In getItemId it moves the cursor to the position and returns the same column-2 value. Both assume the third column of the query is the row id. That holds only as long as the projection keeps that order. If a column is added or reordered, the adapter quietly hands out some other number as the id, and the checkbox state and item ids stop matching real rows.

I'll resolve the column by name with getColumnIndexOrThrow("_id") in both places, so the two lookups stay keyed the same way. I prefer the throwing variant to getColumnIndex because a missing _id column should fail loudly, not return -1 and read garbage. In getItemId that exception is caught by the existing handler, which logs it only when Logger.DEBUG is set. In the bind step nothing catches it locally. CursorAdapter needs an _id column anyway, so this is probably fine. A test should build a cursor whose _id is not at index 2 and check that getItemId and the checkbox state both follow _id.